The UXConfig builder only takes an app key. A host app has no way to switch off crash handling, automatic screen-name tagging, the multi-session record status, occlusions, the FLAG_SECURE honouring or the experimental force-quit video recovery when it starts a session. Tests currently work around this by changing the built config or flipping internal flags.

Integrators need to set these options through the public builder before calling UXCam.startWithConfiguration. Whatever is set there should reach the running session.

Right now UXConfig.Builder keeps only appKey, and build() returns a fresh UXConfig(appKey) every time, so every session starts with defaults. The test helpers show the cost of this. RecordingSession lets a test change the UXConfig after build(). The video recovery test sets FeatureFlags.flagCache["crash_safe_video"] directly. I want the builder to hold a UXConfig it fills in as options are set. build() will then make a new UXConfig from that app key and apply the collected settings. That way a builder that is used again does not hand out the same instance. The setters follow the config fields: enableCrashHandling, enableAutomaticScreenNameTagging, multiSessionRecordStatus, occlusions (copied into a new list), honorFlagSecure and enableExperimentalForceQuitVideoRecovery. RecordingSession's configure hook should then take the Builder, and the tests that used the old workarounds move to the builder setters.

In SessionReportsTest, startSession should accept an optional config and keep the default builder as the fallback. The new test turns off both crash handling and automatic tagging. It installs a no-op default uncaught handler so the thrown exception does not escape, then crashes a background thread. With crash handling on, a handled crash writes data.json into the session folder at once, so with it off that file must not exist. After the session stops, the first timeline screen name should be "unknown", because no screen was tagged automatically.